The "my color paint" screen is full of magic values and redundant code. The adapter's view type is set with a bare number, and the SvgInfo extra is passed under a hand-typed string key that has to match what ColorPaintActivity reads. The click and delete handlers also fetch the same item from the adapter a second time when they already hold it. I want this cleaned up with no change in behaviour, so that a renamed key or view type can't silently break navigation or manage mode.

Right now MyColorPaintActivity calls setViewType(2) on RecycleSvgInfoAdapter, and the 2 says nothing about meaning manage mode. The fix is to use the adapter's named constant VIEWTYPE_SVGINFO_MANAGE. Before relying on it, I should confirm that constant really equals the value the adapter currently treats as 2.

When onItemClick opens an item, it puts the SvgInfo under the literal "INTENT_KEY_SVGINFO". I'll reference ColorPaintActivity.INTENT_KEY_SVGINFO instead, so the sender and the receiver share one definition. The filling-color list fragment sends the same extra to ColorPaintActivity, so it gets the same treatment. Any other senders probably still need a look.

The redundant lookups come next. In manage mode the tap handler calls getItem(postion) to get vgInfo and then flips its checked flag based on the svgInfo argument. The listener already hands over svgInfo for that position, so I can toggle svgInfo directly. I should check that the adapter passes the bound item and not a copy, because that is what makes the two references the same object. The delete loop is similar: it fetches getItem(i) a second time as svgInfo1 just to read path, so the loop variable svgInfo is enough.

The index handling after reMoveItem(i) stays exactly as it is, because removing an item shifts the next one into slot i.

A test should cover three things:
- In manage mode, a tap flips checked on the tapped item.
- Outside manage mode, a tap launches ColorPaintActivity, and it can read the SvgInfo.
- Deleting several consecutive checked items removes every matching database row by path and leaves the unchecked items.